Network battles between two phones do not work. A fight started in network mode never gets past the wait screen: it drops straight into the error dialog, because nothing links the two phones. What I want is for one phone to host, the other to join, and both to play the same fight, each phone controlling its own fighter. Pausing on one phone should show the other player that the game is paused. Each phone should record wins and losses from its own player's side. Without this, the network option is a dead end, and players cannot fight each other on separate devices.

Network play is marked by flag 16, and the canvas already has hooks for it, but they do nothing. `isLogicTurn` just returns true. `syncState` only calls `Actor.syncStats`. `checkAction` is empty. `updateWaitScreen`, which drives screen 79, goes straight to state 58. `playerIndex` always maps `playerOne` to key set 0. At the end of a match, `playerStats[15] >= 2` counts as a win and `playerStats[16] >= 2` as a loss. That is right for a single phone, but wrong on a phone whose fighter is player two.

The link itself lives in a separate class that handles hosting, joining and per-frame packets. On the canvas side, I start it from the state switch: entering 55 hosts, 56 joins, and 60 connects to the chosen game. I close it on the menu state that resets `camY` to 260, so backing out of network play drops the socket.

I considered letting only the host run battle logic, as the comment on `isLogicTurn` suggests. Instead, each phone runs the fight locally and feeds the other phone's keys into key set 1. The joining phone then overwrites hp, wins and both fighters' positions (stats 0, 1, 15, 16 and the four position values) with the host's numbers. I only do that overwrite while both sides report screen 10. This keeps the existing per-frame update untouched. `isLogicTurn` becomes the place where this frame's local taps and dashes are queued for sending, and where the remote tap, down and dash bits are loaded into set 1. The remote tap and dash bits are then cleared so a one-shot key fires only once. `syncState` sends the packet every frame and applies the host's state.

On the joining phone, the local keys in set 0 must drive player two. So `playerIndex` flips its answer when the phone is the client. The win/loss check swaps stats 15 and 16 in the same way. After recording the result in network mode, I go to 83 rather than the single-player path.

Pausing needs care. The right soft key normally stores `resumeStatus` and goes to 11. In network mode it should call `checkAction` instead, which stores the current screen, clears keys and shows 77. In `syncState`, pressing the right soft key on 77 resumes. If the other phone reports a pause while this phone is not on 77, this phone stops the music, remembers its screen and shows 78. The step from 100 has to send network games to 79 before checking flags 8 and 32. `updateWaitScreen` keeps sending packets and moves to 99 only once the other side reports 79, 99 or 61. That way neither phone starts the fight before the other has loaded it. The main menu also needs an entry that leads into the network screens.

A test should pin down several things. Two instances should host and join and both reach 99. A key pressed on the joining phone should move player two on both screens. The client's hp and positions should match the host's during screen 10. A pause on either side should show 78 on the other. A match won by player two should count as a win on the joining phone and a loss on the host. Leaving to the menu should close the link, so that hosting again works.